When a card status change (block, unblock, PIN reset, enable or disable transactions, stop) is confirmed with a wrong transaction PIN, the card screens do not show "Invalid transaction password". A wrong PIN should be reported and the user asked again, the same way as any other failed action.

Today CardVm's status-change subscriber has three outcomes. Success goes to cardActionSuccess. A response whose txnPasswordStatusCode equals "ITP" (compared ignoring case) goes to invalidTxnPinLive. Everything else goes to cardActionFailure. The wrong-PIN response therefore arrives on a separate LiveData, and the card action screens probably do not observe it, so the server's message never reaches the user. I could make every screen observe invalidTxnPinLive. The simpler fix is to stop special-casing ITP and send every non-success response to cardActionFailure. That path already shows the server's text with an OK, after which the user can submit again. I also update the class comment to say that cardActionFailure covers a wrong transaction PIN too.

I still need to check whether anything else reads invalidTxnPinLive and whether the field can be dropped. The error-callback path is unchanged. A test should block a card with a wrong PIN and see "Invalid transaction password" while the card stays ACTIVE. After OK and the right PIN, the card should become BLOCKED.